When the role category seed task's execute fails with a validation, duplicate-category, create, or access-denied error, it only prints a stack trace and carries on as if it succeeded. Failures should reach the caller, and the change-log starting number should be put back so a retry starts clean. The existence check should also stop crashing when no categories come back.

Right now execute in FARoleCategorySeedTask catches ValidationFailedException, RoleCategoryAlreadyExistsException, RoleCategoryCreateException and AccessDeniedException and only calls printStackTrace on each. Whoever runs the task sees a normal return even though seeding stopped partway, and the change-log starting number stays wherever the failed run left it. In each catch I want to call setStartingNumber(startChangeLogNumber) and then rethrow the same exception. That puts the number back first and lets the caller decide what to do. Rethrowing the original exception keeps its type and message, which a wrapper would hide. I still need to confirm that execute's throws clause declares these exceptions, or that they are unchecked, and that startChangeLogNumber is captured before the try.

The helper that checks whether categories exist has the same weakness. It catches AccessDeniedException and then calls roleCategories.size(). If the lookup failed, or simply returned null, that call throws a NullPointerException. Adding a null guard makes the method return false in that case. Tests should pin down two things: each of the four exceptions propagates out of execute with the starting number restored, and the existence check returns false when the list is null.